Every editor test class has to remember an @After that calls Editor.close(), or autosave timers left running by an open NewNoteActivity keep saving notes into the next test. This hook is easy to forget and couples every test to the editor's timer internals. The test helpers should no longer need a per-class teardown. Leftover editor timers should be dealt with once, in shared setup, so a test that opens the editor cannot leak saves into later tests.

Right now Editor.prepare() calls AppHarness.prepare(), clears an `opened` list, and registers an ActivityLifecycleCallbacks on the application that records every NewNoteActivity created. The callback is registered on each prepare() and never unregistered. Editor.close() then walks that list and calls cancelTimerAutoSave() and cancelTimer() on each NewNoteFragment. The activities are never destroyed in these tests, so the timers only stop if a class wires close() into @After. EditorTest and AiToolsTest do that. Any class that forgets it inherits stray saves.

I'd rather stop the timers in one place that every test passes through than keep a per-helper list. So I'm removing the tracking list, the callback and close() from Editor, and dropping the @After tearDown from EditorTest and AiToolsTest. I still need to confirm that the shared harness setup, probably AppHarness.prepare() or whatever now owns this, really cancels the editor timers between tests. Otherwise removing close() reopens the leak. While I'm in these tests, the repeated `shadowOf(app).latestPopupWindow.contentView` lookup and SyncTest's notes-fragment lookup move into a shared Notes helper (popupView(), notesTab()). The main test to pin down is that a test which opens the editor and returns without teardown leaves no extra or changed notes behind for the next test.